Three pieces of client state are read but never set up. Zone updates that spawn a location read the per-shape layer table, and it is null. The friend and ignore lists that the minimap, player chat and script ops 3600 on consult do not exist. The loading, connection-lost and please-wait label box stays off. After startup, spawned locations should land in the right scene layer, the social lists should read as loading, and the label box should draw.

Today `Client.objectTypes` is declared without a value. The zone update handler indexes it by shape to choose a layer, so a location spawn either fails or lands in no layer. No file holds this table, so the numbers have to come from how SceneLoader places each shape. Shapes 0–3 are walls (layer 0), 4–8 are wall decorations (1), 9–21 are objects (2) and 22 is ground decorations (3). LocationLoader probably numbers the layers the same way; I still need to check that. I write the 23 entries as a static initializer rather than computing them from a loader at runtime, so the table exists before any zone packet arrives. `labelBoxEnabled` defaults to false, so `BoxStyle.drawLabelBox` never shows its messages. Defaulting it to true makes them show from the start.

For the social lists, I create `ArrayUtils.socialState` at the end of client initialization, keyed by `Flags.serializer`, so that names match the format the player updates use. It cannot be created earlier, because the serializer only comes from the launch config. Tests that run without a font, such as PlayerWalkTest, have to switch the label box off for the region packet and switch it back on in teardown. A new test should pin down three things. A shape-10 spawn at zone (48, 40), tile (3, 5), queues kind 2 at (51, 45) with id -1. Shape 22 gives kind 3. After `initialize`, the friend list reads as loading (-2), and a player in view is on no list.